In the news feed, the small story card and the large video card are currently bound as plain text rows, so they show only a title. They should be bound the way the large content card is: with a title and image, and for videos the play icon and the duration. That way every card type in the feed looks and behaves consistently.

Right now ContentCardSmallBinding and ContentCardVideoLargeBinding extend FeedRowBinding. As a result, the adapter treats those layouts as bare rows: the item view at position 2 is just a TextView holding the headline. Only content_card_large goes through HomeVideoItemBinding, which carries the title, subtitle, main image, the play-icon image and the watchDate text. I plan to have both bindings extend HomeVideoItemBinding. I prefer that to adding separate binding paths for each card, because the adapter then binds all three card layouts with one code path. Probably the adapter's view-holder creation needs a check so that these layouts produce FeedViewHolder with the richer binding rather than a text row.

The adapter test must follow this. It can no longer cast the item at position 2 to TextView. It needs to cast it to FeedViewHolder and read the binding as HomeVideoItemBinding. The click also moves to row.root. The test should pin down the video card at position 1: imageViewMain and imageView are visible, and watchDate reads "1:42". For the small story card, it should check the title text, a visible imageViewMain, and that imageView and watchDate are GONE, since a story has no play icon or duration. The click order and the opened-items assertions stay as they are, and the TextView import goes away.